The main activity startup in MainActivityInitAction does not compile. The call that sets the activity's Compose content passes the lambda from `composableLambdaInstance` where `setContent` expects a two-argument function. The project needs to build again so the app can start and show its main screen.

MainActivityInitAction is a Java Function0. In its non-zero variant it builds a MainActivityInitComposable and hands it to `ComponentActivityKt.setContent(activity, null, ...)` through `ComposableLambdaKt.composableLambdaInstance(341230589, true, composable)`. The whole call sits inside an isDestroyed/isFinishing guard and a try/catch that logs to AppLogger. From Java, the static return type of `composableLambdaInstance` probably does not match the `Function2` parameter of `setContent`. Kotlin call sites get that conversion implicitly, but javac rejects it.

The smallest fix is an explicit `(Function2)` cast at that one call, plus the `kotlin.jvm.functions.Function2` import. The runtime object should already implement Function2, so the cast only satisfies javac and behaviour stays the same. I'm not rewriting this setup in Kotlin. The related work this goes with exposes Kotlin members to Java, using `@JvmStatic` on VersionMigration.migrate and `@JvmField` on billingManagerLazy, so Java callers stay Java, and it also adds Kotlin sheet extension functions such as collectSheetState and collectSheetPlayback. A compile check plus a launch test that the main content renders is enough to pin this down.